When an interstitial ad fails to show, tapping a saved ringtone does nothing. The detail screen should still open in that case. A failed ad should never leave the user stuck. The same dead tap happens on several other screens that show an interstitial before navigating.

In SavedRingtonesAdapter, a tap shows the interstitial held in AppUtils.interstitialAd. The detail screen opens only from onAdDismissedFullScreenContent, which also reloads an ad through AppUtils.loadInterstitialAd. The handler onAdFailedToShowFullScreenContent is empty. A failed show therefore swallows the tap, and the broken ad stays in the static field to fail again next time. I want the failure handler to clear AppUtils.interstitialAd and then call onAdDismissedFullScreenContent directly. That reuses the exact reload-and-navigate path instead of duplicating the try block. Nulling the field first means a follow-up tap probably takes the non-ad path until the reload finishes.

I also update the comment so it no longer says a failed ad has no effect. The same empty failure handler sits in SelectRingToneTextActivity, MyNameRingToneActivity (three places) and MakeRingToneActivity, so they get the identical fix. A test should force a show failure and assert that the detail screen opens, the field is cleared and a reload is requested.